The JS plugin tests do not check that answers from the qoe script, delivered through its plugin callbacks, reach the listeners the player registers. These are the alert, pre-alert and script-update-request listeners. Without such a test, a break in that path could go unnoticed. A test should pin down that each callback arrives at the right listener with the right data.

The plugin exposes an inner PluginCallbackInvoker. The script calls it through __plugin_callbacks. A QOE response can hold an alert object and a plugins list. A show-alert request carries the view info as JSON plus a message, and both may be null. The player wires these up with setOnAlertListener, setOnPreAlertListener and setScriptUpdateRequestListener. Today nothing in the test class checks that invokeProvideQOEResponseMethod splits its payload into an alert call and an update call. Nothing checks that invokeRequestShowAlertMethod passes the view-info properties and the message through. I'll add a test that prepares the plugin and registers the three listeners the way the player does. Each listener records a string into one list. The test then drives the invoker directly instead of running a real script, because that isolates the callback-to-listener mapping.

The assertions should pin down several things. The alert JSON arrives re-serialized compactly. The plugins entry becomes a name and version item. The pre-alert receives the parsed properties and the message. The order of events must also be fixed. A null view info has to yield empty properties ({}), and a null message has to reach the listener as null without failing. The update URL uses the test's existing base. No production code needs to change unless the test exposes a mismatch.